The request helper class in androidx.fragment.app is called h_2, a name that says nothing about what it does. Many activities and click listeners construct it directly. It should have a descriptive name so callers read clearly and are easier to maintain.

In MoneyTransferAEPS2, the setup code sends an ApiResponseHandler request. It then builds an empty HashMap and calls new h_2(this, this, data, this, true, 5).f(). The name h_2 gives no hint of its purpose. Other call sites are the same: the MoneyTransferRequest variants, the MoneyTransferInstructions screens, ReviewActivity, the UTI screens and the HomeFragment click listeners. Each passes a context, a host, a map or id, a callback, a flag and an integer selector. I am renaming the class to KindRequest, and the behaviour must not change.

This is a rename only. The constructor arguments, the selector value 5 and the call to f() all stay as they are. I rename the class itself and update every import and every fully qualified reference, for example new androidx.fragment.app.h_2 in the instruction screens and in the click listeners. Renaming f() too is tempting, but I leave it for later to keep this change small. Any reference I miss will fail to compile, so a clean build is the main check. A smoke test should confirm that this screen still triggers the same request with selector 5.